The object-splitting loop in JSONArrayStream is hard to follow. Its loop-ending local is called `done`, the same name as the field that ends production, so one branch has to write `this.done` and a comment in the catch block explains the scoping. The string-tracking flag is called `validGroups`, which hides what it means. I want the loop to read plainly, with no shadowing, and to behave exactly as it does now. Future fixes to brace and quote handling should not trip over misleading names.

Right now the loop reads one byte at a time into `i` and stops at end of stream. An unescaped quote toggles `validGroups`. `escaped` is set only for a backslash inside a string that is not itself escaped. Depth rises on `{` and falls on `}`, but only when the byte is outside a string. Bytes are buffered only while depth is above zero, so the array's brackets and commas are dropped. The local `done` becomes true when depth returns to zero. After the loop, the buffer is decoded as UTF-8 and parsed. An empty string or a non-object value sets `this.done`, and IO and parse errors are stored in `error` and set `done`.

The real problem is the shadowing. The local `done` hides the field, so the same flag is written `this.done` in one place and plain `done` in the catch blocks. The catch comment exists only to explain this. I could keep the local and write `this.done` everywhere, but then the name would still stand for two different things. Renaming the local to `objectComplete` removes the clash. Then every "stop producing" site can write `done`, and the comment can shrink to what matters: errors end production and are kept for `hasNext`. Renaming `validGroups` to `outsideString` says what the flag actually tracks. I'm also renaming `i` to `c` and collapsing the cast-then-add into one statement. None of this changes any condition.

Since behaviour must not change, a test should pin down several cases. Braces inside string values must not affect depth. An escaped quote must not end a string. An escaped backslash before a closing quote must still close it. The next item must stop at the matching brace. An empty tail must end the iteration without an error, and a non-object top-level value must end production. In another file, a caller does not need its cast on `next()`.